The reward-video callbacks take parameters typed as `a_2` and `n` from `c.a.d.b`. These names say nothing about what they hold, so listener code is hard to read and easy to misuse. Callers should see clearly that one is the ad's data and the other is an error.

Today RewardVideoListener passes an `a_2` to every callback and an `n` plus an `a_2` to onPlayFailed. RewardLoadListener.onFailed also takes an `n`. Anyone implementing these, such as the anonymous listeners in OpenRedPackageActivity, has to guess what those types are. The classes themselves are the problem. I want `a_2` to become `AdData` and `n` to become `AdError`, with accessors that have meaningful names. For example, the test reading the failure text should call `getMessage()`, not `b()`. I'd rather rename the types than wrap them in an adapter layer, because wrapping keeps the cryptic names alive underneath and doubles the types to maintain.

This is a breaking signature change, so every implementor and call site has to move together. That covers RewardVideoListener, RewardLoadListener, RewardVideoAd's pass-through onFailed, TTATRewardedVideoAdapter's construction of both types, OpenRedPackageActivity's two listeners, and ToutiaoAdapterTest. Other users of these classes probably exist and still need a look. Behaviour should not change. The adapter test should keep pinning that the message given to the error on onError reaches onFailed unchanged.